Lint and IDE inspections flag redundant casts on findViewById results and needless temporary variables in adapters and activities across the app. The wanted outcome is code free of these warnings, with no change in behaviour, so real warnings stand out.

In LanguageListingAdapter, onCreateViewHolder inflates language_list_item_view, hands the view to mAnimator, and assigns a new GenericViewHolder to a local vh that it returns at once. That local adds nothing, so I return the new holder directly. The GenericViewHolder constructor casts findViewById results to TextView and ImageView for languageTextView and statusImageView. Since the generic findViewById signature in the SDK we build against, the return type is inferred from the assignment target, so the casts are redundant. I drop them rather than suppressing the inspection, because suppression would only hide the warnings.

The same pattern appears in NotificationListingAdapter, MessageListingAdapter, OrderListingAdapter, MessagesActivity, CustomWebpageActivity and ForgotPasswordActivity. I clean those the same way, and other files probably need a look too. Runtime behaviour does not change, since a wrong view type still fails at the assignment. No new test is needed; the existing build and any UI tests should pass as before.